The quiz end screen builds and schedules its one-second update timer in two places: once on create, and again on resume after a pause has stopped it. I want a single place that starts the timer, so the two copies cannot drift apart and the timing stays the same.

Right now onCreate makes a MyTimerTask and a daemon Timer and schedules it with a one-second delay and a one-second period. onResume makes the same objects, but only when mTimer is null, which covers a restart after onPause has stopped it. Because onResume always follows onCreate, the guard already stops a second timer on first launch. So nothing misbehaves today. The problem is that the setup is written twice, and a change to the period or the task in one copy could easily miss the other. The main screen has the same duplication between its create path and startEventTimer, and it is being folded into that method as well.

I will remove the scheduling from onCreate and keep it only in onResume's null-guarded block. The comments about the daemon timer and the handler posting move there too. I considered moving the timer into its own method, but onResume is its only caller once onCreate no longer starts it, so a helper adds nothing here. A test should check three things: after create and resume there is exactly one timer, its first tick comes after one second, and a pause followed by a resume starts it again without doubling the ticks.